RuleGeneratorHelper compares object types against bare integers such as 82, 561, 562, 11, 958, 803 and 541. This happens in the set of NSX-related types and in the filters that pick out endpoint IP members. A reader cannot tell which entity each number stands for without looking it up, and a renumbering or typo would go unnoticed. The literals should be replaced by the named ObjectType protobuf values so the intent is readable and tied to the model definition. This cleanup is happening across the rule-generation code, and behaviour should not change.

Today the NSX filter in RuleGeneratorHelper builds a HashSet of Integer from six literals. A rule counts as needing non-NSX computation if any source or destination ref has an object type outside that set. Two other places, the group-member filter and the VM/endpoint split over groupMk, test getObjectType() == 541 to find endpoint IP entities. The logic is fine. The problem is that the numbers are opaque: nothing says 82 is a security group or 958 is a policy group.

The protobuf-generated ObjectType enum already exposes int constants with the _VALUE suffix. Those are compile-time constants, so they drop in wherever an int literal sits, including switch case labels in sibling classes. I map 82 to SECURITY_GROUP_VALUE, 561 to ARKIN_APPLICATION_VALUE, 562 to ARKIN_TIER_VALUE, 11 to VXLAN_L2_NETWORK_VALUE, 958 to POLICY_GROUPS_VALUE, 803 to NSGROUP_VALUE and 541 to ENDPOINT_IP_ENTITY_VALUE. These match the mappings used elsewhere in this sweep, such as the SG_TYPES set and the switch cases in RuleGenerator.

I could compare enum instances instead, for example via ModelKey helpers like ModelUtils.isVirtualMachine, or turn the set into an EnumSet. Both would mean converting the ints that getObjectType() returns, and neither adds anything for a mechanical rename. Using the _VALUE ints keeps the Integer set and the == comparisons as they are. ObjectType must be imported in this file if it is not already. Each constant's number should be double-checked against the proto. A test should confirm that a rule referencing only these six types classifies the same as before, and that endpoint IP members are still picked up.